Tasks on a scene can be removed from other threads, but the per-frame task loop walks the persistent and active task lists without holding the scene's lock. This can fail with concurrent modification or skip tasks. Separately, getRootView returns the focused view instead of the root view. Both should behave correctly.

In the per-frame task method, the persistent loop over permanentTasks runs with no lock. Only the merge of pendingTasks into activeTasks is done under lock, and the iteration over activeTasks happens after the lock is released. The existing comment says other threads only append to the pending lists. That no longer holds, because tasks are also removed from other threads under the lock. An iterator can then race with a removal. I'll wrap the permanentTasks loop in synchronized (lock) and extend the existing synchronized block so it also covers the activeTasks iteration. I'll also update the comment. Copying the lists before iterating would avoid holding the lock, but the loops call it.remove() on the live lists, so holding the lock is the simpler fix. A task's release or run now executes while the lock is held. If a task callback appends or removes a task on another thread and waits on it, that could block, so this probably needs a look. A test should remove tasks from a second thread while frames run and check that no exception occurs.

getRootView returns focusedView. It clearly should return rootView.